A user without a card who opens the top-up list gets the list's "Unknown" error notice instead of the top-up ways. That user should see the mobile pay way and the other methods like anyone else, so they can still top up.

Today, opening TopUpListActivity for a user with no card ends up showing the string common_error_unknown. The likely cause is the load of GET /api/v2/payment/paypal: the server or the client probably treats a missing card as a failure, and the list turns that failure into the generic notice. The fix probably belongs where the paypal payment endpoint or its caller handles a cardless user, so that it answers normally and the ways render. That is better than hiding the notice in the list, which would also swallow real errors. Which side needs to change, the test server, the app's handling, or both, still needs a look.

The existing test theMobileWayPicksAMethodFromItsSheet already waits for mobilePay to become VISIBLE. I want it to also check that no window contains the common_error_unknown text before the click, and I update its doc comment to cover a user without a card. The test's user setup probably needs to be cardless for this check to mean anything. The rest of the flow stays as it is: clicking mobilePay, accepting the terms dialog, then picking a method from the sheet.